The goods grid cell used in the recommend list has its own spacing and divider fields (bottom space, fill style, bottom divider, left and right divider margins). These do not match the divider options the other divider-aware list models use, so one list mixes two ways of describing gaps and lines. Its rounded outline is also fixed at 3dp, so screens that want square or larger corners cannot get them. The cell should take the same divider and inset settings as those models and accept a per-item corner radius, with 3dp kept when none is given.

Right now GoodsEpoxyModel extends EpoxyModelBase and does its view work in two methods named a() and e(); I can't tell what those names stand for. a() installs a RoundOutlineProvider with a hard-coded AndroidUtil.dpToPxSystem(3f) radius and turns on clipping from Lollipop up. e() puts ViewOutlineProvider.BACKGROUND back, turns clipping off and drops the click listener. The holder applies setStyle(2) once in bindView. The generated RecommendGoodsItemModel compares and hashes the old spacing fields: showBottomSpace, bottomSpace, fillBottomSpace, bottomSpaceFillStyle, showBottomDivider, dividerLeftMargin and dividerRightMargin.

I want the cell to take its divider behaviour from the shared GridSpacingDividerModel instead of carrying its own spacing scheme. The divider models describe spacing with defaultDivider, dividerHeight, showInset, insetType, useHalfPixel, insetStart and insetEnd, and DividerModel gains bottomOffset and drawBottom helpers so a model that carries those fields can offset and draw the same way as onDraw. I'd rather switch the base class than copy the offset and draw logic into GoodsEpoxyModel, because a second copy would drift again. With the new base, I'm renaming the lifecycle methods to the bind and unbind names it expects, and updating the Javadoc and the holder comment that mention a() so they say bind(). I also need to check how the new base declares unbind and whether it needs an @Override.

For the corner radius I'm adding an int field that defaults to -1. Any negative value means the old 3dp, so existing callers who never set it look the same. Zero is a real choice, square corners, so the test must be >= 0 and not > 0. unbind does not need to reset the radius, because bind installs a fresh provider every time. Below Lollipop the radius is ignored, as before.

Other things have to move with this. RecommendGoodsItemModel's equals and hashCode must drop the old fields and include the divider and inset fields plus the radius; if they don't, Epoxy's diffing won't notice a radius or inset change and won't rebind. Its toString and setters probably need the same update. Every call site that set bottomSpace, showBottomDivider or the divider margins has to be moved to the new fields, and I still need to look for those. Tests should check that a radius of -1 gives a 3dp outline, that 0 gives an outline with no rounding, and that two models differing only in cornerRadius or insetEnd are not equal and probably hash differently.